Several test classes each carry their own copy of the same steps: start the home screen Online, import the day's sheet through its card, and sometimes also import the account list. The copies have already drifted. One shared way to set up this state is wanted so the tests stay consistent.

In this class, importSheetAndAccounts starts MainActivity in Online mode. It clicks ImportCardView, presses the positive button and waits for "Successfully Imported". It then clicks AccountTransactionImport, presses positive again and waits until tblactiveAccountInfo holds 17 rows. The account-list menu test repeats only the sheet half inline. CollectionSheetTest, ReportTest, HomeScreenTest and FutureCollectionSheetTest each have their own near-identical helper. These differ slightly: some await the "Do you really want to import?" dialog before pressing, and FutureCollectionSheetTest only waits for a count above 0.

I'm putting two helpers on JobTestBase. importedSheet covers the Online start plus sheet import. importAccounts takes the MainActivity and does the account import, waiting for exactly 17 rows. Keeping them separate matters because most callers need only the sheet, and the menu test here is one of them. A single combined helper would force an unnecessary account import on those callers. After that, each local copy collapses into a call.

The stricter 17-row wait now applies to FutureCollectionSheetTest too. Dropping the confirm-dialog await is probably fine, since press should still find the dialog. Both need a run to confirm.